After deleting a bookmark, or clearing all bookmarks in a channel, the bookmark screen rebuilds its list. A tap on a row can then open a different article than the one shown, or the wrong position, because the click handler may not follow the displayed list. Tapping a bookmark should always open exactly the article in that row.

In both refresh paths of BookmarkScreen, the bulk delete via deleteItemOfChannel and the single delete via deleteItem, the code calls saveData.getAllItemsInChannels() twice. It calls it once to fill the BookmarkItemAdapter and a second time to build the ItemListener. Those are two separate lists. If their contents or order can differ, the position of a tapped row indexes into a list the user never saw. Even when they match, the data is read twice for no reason.

I will fetch the list once into a local ArrayList<Item> and pass that same object to adapter.addAll and to new ItemListener. Then the adapter and the listener share one source. A shared field is another option, but a local in each method is enough and keeps the two paths independent. A test should delete a bookmark, tap a remaining row and check that the detail screen shows that row's title. The same check should cover a lone remaining bookmark at position 0.